In favorites mode, if I unstar the fact on screen and then star it again, the star and share start acting on the favorite that slid into its place, not the fact I am looking at. The re-starred fact should stay the one the star and share act on until I step to another fact.

When the current favorite is unstarred in favorites mode, `removedFavoriteRow` holds the row still on screen, while the current index already points at the entry that slid into its place. `addCurrentToFavorites` re-adds that row but then clears `removedFavoriteRow`. From then on, `isCurrentFavorite` and anything else keyed on `getCurrentIndex()` probably look at the neighbouring favorite, even though the old fact is still shown. So the star, share and a second unstar all land on the wrong fact.

I will leave `removedFavoriteRow` set after re-adding the row. It then stays the on-screen fact until the next step, which is probably where it gets cleared, though I still need to check that. `isCurrentFavorite` currently returns false whenever that row is set. Instead it should answer `favorites.contains(removedFavoriteRow)`, so a re-starred row shows as starred. I also need to confirm that the remove path and share use that row while it is set.

Tests should cover these cases. With favorites 4, 9 and 12, step to 9, unstar it and star it again. The star should be on and share should give fact 9. Unstarring it once more and stepping should then show 12. I will also test re-starring after the last favorite is removed: fact 1 should be shown and starred.